The task-attempt item and proof-photo helpers in UiHelpers2 take a project-local ScopeHolder as their image loader and a ContentScaleMode as the photo's scale. Callers work with an OkHttpClient and with Compose's own ContentScale, so they cannot pass those values to these helpers directly. Both helpers should accept those real types, and the proof photo's default-scale handling should keep working as it does now.

Today TaskAttemptItem takes a ScopeHolder as imageLoader and hands it on, probably to ProofPhoto. ProofPhoto takes a ScopeHolder and a ContentScaleMode, and stores the scale in a local of the same type. Its comment says bit 0x10 of defaults belongs to contentScale. When that bit is set, dirty gets 0x6000 and the real default is applied only inside the executing branch. I want the signatures to carry okhttp3.OkHttpClient and androidx.compose.ui.layout.ContentScale. I also retype the local scale variable, because otherwise the assignment from contentScale no longer compiles.

I leave the defaults and dirty-bit logic alone, since only the types change. The default scale has to become a ContentScale too, so I give ContentScales a DEFAULT field set to ContentScale.Fit. Whether ProofPhoto's default branch points at that field still needs a look. Every caller that passes a ScopeHolder or a ContentScaleMode has to move over, which probably includes the lists using ComposeNodeHelpers. A test should render ProofPhoto with the 0x10 default bit set and check that Fit is applied, then with an explicit Crop and check that the caller's value is kept.